The view lookups in the app still cast the result of findViewById explicitly, for example (RecyclerView) and (TabLayout). These casts are redundant and clutter the code. They should be dropped so the lookups read cleanly and lint stops flagging them. Behaviour must not change.

In TabListPak.onCreateView, the RecyclerView from the inflated layout is cast explicitly. The row-click handler does the same with the TabLayout it fetches through getActivity(). findViewById is generic now, so the declared variable type already fixes the return type, and the casts add nothing. I remove the casts and leave the declared types as they are. The inferred type then matches what the casts gave, and no logic moves. That includes the dependence on Songs being tab 1 and the MainActivity.pos and judul writes.

Suppressing the lint warning would hide the noise but leave the clutter, so removing the casts is the better fix. The same cleanup should cover every other findViewById call site: TabSongsPak, MainActivity, the adapter's view holder, and the WebView activities. I'll probably still confirm that the build's compile SDK and support library provide the generic signature. No new tests are needed beyond checking that it compiles and that tapping a row still switches tabs.